Two window classes carry needless clutter in their startup handlers: a local alias for a label in one, and a stored settings value used only for an empty "yes" branch in the other. Simplify these handlers so they are easier to read, with no change in behaviour.

In `窗口4$创建完毕`, when the "gg" setting compares equal to the expected string, the code copies `标签2` into a local `recordLabel` and then calls `标题` on it with the record text built from the file under the storage card path. The alias adds nothing. Calling `标签2.标题` directly is clearer, reads `标签2` once as before, and leaves the condition and the title string exactly as they are. I am not changing what is read or displayed.

The window-2 startup handler is similar. It stores `读取设置("first")` in `first_read` only so it can also compare against "yes" in an `else if` whose body is empty. I can drop that branch and compare the call result inline. This probably holds only if `cmp` has no side effects, which I expect. Once `first_read` is gone, the `Variant` import is probably unused, but I still need to check the rest of that file before removing it. A test should pin down two things. First, the label text is unchanged when the setting matches. Second, the first-run path still initializes the X5 kernel, shows the dialog, and saves "yes" exactly once.